The draggable list view still depends on the old utility and analytics classes: the jalladex copy of DragItemAdapter, ControllerEvents for reporting actions, and StringUtils for equality checks. The rest of the app is moving to the dravizo utilities and the AnalyticsHandler event API. This view has to follow, so that it builds against the same libraries as its neighbours. Its behaviour must not change: hide the keyboard on touch, and report a scroll action with a signed position delta when a scroll settles somewhere new.

Today READragListView imports DragItemAdapter from com.jalladex.view.uicomponents, even though its parent DragListView and DragItem come from com.woxthebox.draglistview. It uses StringUtils.areEqual to compare start and end scroll positions. It reports scrolls through ControllerEvents.reportAction with ControllerEvents.getScrollAction(). Its intercept-touch hook calls ViewUtils.hideSoftKeyboard. Other views such as the campus map page, the map location display and the category selection page are switching to AnalyticsHandler.recordNewAppEvent and com.dravizo.utils.Utils in the same sweep. The leftover references here probably block removal of the old packages.

The smallest faithful move is a like-for-like swap at each call site. DragItemAdapter comes from the woxthebox library, matching the parent class. Utils.isObjectsEqual replaces StringUtils.areEqual. AnalyticsHandler.recordNewAppEvent with AnalyticsHandler.getScrollAppAction() replaces the ControllerEvents call. ViewUtils.hideKeyboard replaces hideSoftKeyboard. I am not introducing a local wrapper, because the sibling files call AnalyticsHandler directly and consistency matters more.

The comparison is between Integer objects and scrollEndPosition is null-checked first. I need to confirm that isObjectsEqual is value equality, not reference equality. Otherwise positions above the Integer cache would always look different. The direction stays endPosition minus startPosition, signed as before. I also need to check that hideKeyboard takes (Context, View) and that the woxthebox DragItemAdapter fits how this class uses the adapter. A test should scroll from one position to another and assert exactly one scroll event with the signed delta, and no event when the scroll ends at its start.